The CRC32 helper in GzipCodec takes its lookup table through a parameter called `crc3`. That name says nothing about what the argument holds, and the javadoc repeats the same name. Readers and callers should be able to tell at a glance that this is the 256-entry CRC table. Behaviour must not change.

`updateCrc32` takes an int array that it treats as a 256-entry CRC32 lookup table. It checks whether entry 2 is zero, and if so it fills every entry with the reflected polynomial values. It then runs the message bytes from `position` through the table and returns the complemented result. The parameter is named `crc3`, which is unclear and easy to confuse with a CRC value or a third CRC. The javadoc already calls it a "lookup table of 256 entries", so the name should say the same thing: `crcTable`.

This is a rename only, inside the method. I update the `@param` tag, the lazy-fill check on index 2, the assignment in the fill loop and the lookup in the byte loop. Java parameter names are not part of the call signature, so callers and binary compatibility are not affected and no other file needs to change. Existing CRC tests, or a known-vector check such as the CRC of "123456789", should still pass unchanged, and that pins down that behaviour is the same.